The widget journey tests cover only the weather widgets. Nothing checks that someone can place the news widget, pick a category such as science, see the latest article from that category, and open that article by tapping the widget. That last step passes through the first-run screen before it reaches the main activity. A regression here would go unnoticed. I also want the widget tests to stop copying the same boilerplate for starting and stopping the fake server, which the notifications tests repeat word for word. Each test class should get the server in one declaration.

Right now WidgetsTest starts a StandInServer in a static @BeforeClass method, publishes its base URL through the "tiempo.server" system property, and stops it in @AfterClass. NotificationsTest holds the same three pieces almost word for word. Every new journey class would copy them again. A JUnit class rule fits better: StandIn, a rule that starts the server, sets the property and stops it afterwards, declared as a public static final @ClassRule field. Both classes then lose their BeforeClass/AfterClass imports and methods and the direct StandInServer import. I am doing this instead of a shared base class because the tests already run under RobolectricTestRunner and a rule composes without fixing the inheritance. I still need to confirm that the rule clears or restores the property in the same way the old methods behaved.

The real gap is J31, the news widget. The test needs a saved place, so I call Places.save for Madrid as the other widget tests do. Then I reuse placeAndConfigure with WidgetNoticias and R.layout.widget_noticias, and cast the result to WidgetConfiguracionNoticiasActivity. Tapping R.id.categoria should open an AlertDialog list. I pick the row by looking up the localized categoria_ciencia string in the activity's categories array instead of hard-coding an index, so a reordered list does not break the test. After the click, the activity's selectedCategoryView must show that string. The test reads categories and selectedCategoryView directly, so those fields probably need to be reachable from the test package. I need to check their visibility.

Pressing crear_widget_button must finish with RESULT_OK. The widget only draws after the article arrives from the fake server, so I wait with Places.idleUntil until the host has a view for the id whose titulo matches "Noticia \d*2\d\d .*". Checking only that some view exists would catch the placeholder. The fake server probably builds titles as "Noticia" followed by a number that encodes day, country, category and index. The hundreds digit is then the category, and for science it should be 2. I parse the number after the first space and assert that article / 100 % 10 is 2. I also assert that the info line starts with the category name. I still need to check that the fake news endpoint really produces titles in this form and that science maps to 2.

Opening the article is the subtle part. Tapping R.id.widget_main starts an activity, and the intent probably targets InicialActivity, not the main screen. On a fresh process, consent is not yet given and the first-run flow would intercept. I set the consent status to 0 through AppSettings to mark first-run consent as accepted, then build InicialActivity with the captured intent. The next started activity must be TiempoActivity, and its "shortcut_noticias" extra must equal the parsed article number. This proves that the article id survives both hops.

Edge cases: the title regex must accept any number of leading digits before the category digit, because the day and country parts may vary in width. I anchor on the last three digits, so "\d*2\d\d" is the pattern. The dialog is taken from ShadowDialog.getLatestDialog(), so no other dialog may open during configuration. The idle wait must be bounded by whatever default Places.idleUntil applies, so a missing article shows up as a failure and not a hang.

The doc comment widens to "J30, J31", and WidgetNoticias, AlertDialog and ShadowDialog join the imports. The test should pin down four things: the category the user chose is the one shown in the dialog result, the drawn article belongs to that category, the info line names it, and tapping carries that exact article through the launcher activity into TiempoActivity.